The news feed parser for the screensaver returns nothing when the app runs on a plain JVM host, such as under Robolectric tests. It uses Android's Xml.parse, whose native parser does not load off-device. The parse error is logged and an empty feed comes back, so the news dream has no stories or pictures to show. The feed should parse the same way on the host as on a device, with the same encoding and namespace behaviour, so the dream can be tested end to end.

Right now StoryFeedParser builds an android.sax RootElement with its element listeners and feeds the stream from getInputStream into Xml.parse with UTF-8 encoding and the root's content handler. Any exception is caught and passed to AndroidUtil.logException, so a failure shows up as an empty or partial feed rather than a crash. On the JVM host the native Expat parser behind Xml.parse does not load, so every parse fails in that catch block. The android.sax RootElement itself only produces a standard SAX ContentHandler, so the listener tree can stay as it is. Only the driver of the parse needs replacing.

I'll use javax.xml.parsers.SAXParserFactory to get an XMLReader and hand it root.getContentHandler(). Xml.parse runs namespace-aware, and android.sax matches elements by namespace and local name, so the factory must have setNamespaceAware(true) or nothing will match. I'll wrap the stream in an InputSource with its encoding set to "UTF-8" to match the old Xml.Encoding.UTF_8. The catch block stays, so the "items parsed before an error are still returned" behaviour holds, and a null stream from a failed connection still ends as a logged error and an empty feed. The getInputStream comment that mentions Xml.parse needs updating. The android.util.Xml import goes away. A test should run the dream against a local RSS server and check that the first story title and its picture appear.